The settings-widget job test exercises the language picker only with French: it checks the locale code on the app, main and settings screens and the label shown in settings. It never confirms that visible text in the main screen actually changes language. Switch the scenario to German and also assert that a main-screen label appears translated, so a locale applied only to the configuration gets caught.

Right now the test picks `R.id.menu_three` in the language setting. It asserts `RunConstant.language` is 3, that `getConfiguration().locale.getLanguage()` is "fr" on app, main and settings, and that `tv_language` reads "Français". That only shows the locale object was set. It does not show that already-built views in `MainActivity` were re-labelled, and that is what a user would actually notice. I'm moving the choice to `R.id.menu_four`, which should give language index 4, code "de" and the label "Deutsch". I'm also adding a check that `texts(main)` contains "Fernbedienung", the German label for the Remote tab.

I'm choosing German over adding a translated-text check for French mostly because the Remote tab string gives an unambiguous German word. It can't be mistaken for English or left-over text. I still need to confirm that menu_four maps to German in the picker and that the German resources really translate that tab as "Fernbedienung". The temperature and key choices stay the same, so the 73℉ status check and the temp/key label checks after reopening settings are unaffected. The reopened settings screen now has to show "Deutsch".